The picker popup's click and scroll listeners implement wheel-widget interfaces named `c` and `d`, with callbacks named `a` and `b`. Nobody reading them can tell what they respond to. The listeners should use the widget's descriptive listener interfaces and callback names so the picker code reads clearly.

SecondPickerClickListener implements the interface android.kankan.wheel.widget.c. Its single callback a(WheelView, int) moves the wheel to the clicked row with setCurrentItem and stores that row in owner.secondIndex. What `c` means or what `a` does is unclear from the names. The other picker listeners have the same problem: the scroll listeners implement `d` with callbacks a and b. The Double/Single scroll listeners already implement OnWheelScrollListener but still use a and b as method names.

I'll switch this class to OnWheelClickedListener and rename a to onItemClicked. The body stays as it is, including the order: setCurrentItem runs before secondIndex is set. FirstPickerClickListener does these two steps in the opposite order, and it should stay that way. This has to happen together with the other changes. The widget's interfaces must declare these names, probably already in the other files. The PickerPopup field types also need updating, along with the scroll listeners' onScrollingStarted and onScrollingFinished. I also still need to check whether WheelView invokes these by their new names. A test should check that clicking row pos sets the current item and secondIndex to pos.